The weekly trend chart computes daily averages of body fat, muscle and BCM by dividing by the number of records that carry fat data. When a day has weight records but none with fat data, that count is zero, so the division produces meaningless values, or fails if the types are integers. Such days should still show their averaged weight, while fat, muscle and BCM for that day are skipped, the same as when fat is not positive. Other days must be unaffected.

When the weekly trend data closes out a day, it sets the weight to totalWeight_i divided by weightingDays_i. It then divides totalFatWeight_i, totalBcmWeight_i and totalMuscleWeight_i by fatWeightingDays_i, and for fat and muscle it also divides by that day's weight. The results land in bodyFatArray and muscleArray only if fat is greater than zero. This happens in two places: the branch that handles the current index, and the branch for a new day that flushes the previous day into temIndex. Both assume fatWeightingDays_i is positive. For a day whose records all lack body-composition data, the counter is zero. With float totals this gives NaN or Infinity, and with integer types it would throw. NaN fails the fat > 0 test, but bcm and muscle can still hold NaN or Infinity, and I still need to check how later code uses bcm.

The least invasive fix is to make each of the three values conditional on fatWeightingDays_i > 0 and fall back to -1f otherwise. The existing fat > 0 check then already skips the assignment, so I don't need to restructure either branch or add an extra guard around the block. I apply the same change in both places so they stay consistent. The weight average is left alone, because weightingDays_i is the counter those branches already divide by for weight.

A test should build a week in which one day has only plain weight records and others have full fat data. For the weight-only day it should assert that the weight is averaged and that bodyFatArray and muscleArray keep their default values rather than NaN. It should cover both the current-index path and the previous-day flush path.